Code that looks up fragments by tag, such as TaskDispatcher3's dismissal of the "channel_creation_fragment" dialog, still types the result as the unclear Fragment2 instead of AndroidX's Fragment. These call sites should use the standard AndroidX fragment type consistently, so the code reads plainly and matches what the support fragment manager works with.

In TaskDispatcher3, when the owner is a FragmentActivity, the code asks getSupportFragmentManager() for the fragment tagged "channel_creation_fragment". It holds the result in a Fragment2 local, then checks instanceof BaseDialogFragment and calls dismissInternal(false, false, true). Fragment2 is an unclear name, and the result comes from the AndroidX fragment manager. So the local should be androidx.fragment.app.Fragment, and the file needs that import next to the existing FragmentActivity one. The instanceof check and the dismiss call stay as they are. Only the declared type changes, so behaviour should not.

I am not adding an alias or a wrapper. The same swap is needed wherever findFragmentByTag or getFragments results are typed as Fragment2, including the method signatures in CustomThumbnailCreationPeer. Some of those call sites go through FragmentManager2 or FragmentRegistry. Whether those return Fragment still needs a look so everything compiles. No behaviour change means a compile check and the existing dismissal paths cover it.